The storage helper is used under several different names for the same thing: getDocumentFile, findDocument, hasSafAccess, hasDocumentTree and hasWriteAccess, all scattered across the rename and delete paths. AudioFormats now sits in a different package. The rename dialog listener should use the one consolidated document lookup and the moved AudioFormats, so the project compiles and every caller behaves the same.

RenameFileListener has two directory branches, one for the audio activity and one for the video activity. In each, it resolves a DocumentFile through the activity's storageHelper via getDocumentFile. The audio branch joins the extension with AudioFormats.joinNameWithExtension, imported from the formats package. The other callers are being moved onto one lookup, findDocumentFile, and one registration check, isRegistered. The delete task, the multi-action listener and both access activities all go this way. AudioFormats is imported from formats in this listener, so probably it moved from there. If this listener keeps the old names it no longer lines up with the rest. I follow the same convention rather than keeping an alias for the old names, so there is only one way to ask for a document.

This is a rename only, with no change to behaviour. The audio branch still calls renameTo without a null check, as its comment says, and that still needs a separate look. I need to confirm that findDocumentFile returns null on a miss, just as the old lookup did. A test should rename a directory on SAF-backed storage from both the audio and the video screen. It should check that the same DocumentFile is resolved and that the new name still gets the extension appended.